The hex color evaluator only advances one channel per call. When a frame jumps far ahead, for example straight to the end of the animation, red finishes but green and blue stay behind. The color lags and can miss the end color. Each call should reflect the full progress at t.

Right now `evaluate` keeps `currentRed`, `currentGreen` and `currentBlue` between calls and uses an if/else-if chain. Once red differs from `endRed` it gets interpolated and the other branches are skipped, even if red lands exactly on `endRed` in that same call. So with a big step in t, green only starts moving on the next call and blue a call after that. At t = 1 a single call can return red done, green untouched. The design calls for sequential channels, but the else-if enforces "one channel per call", which is stronger than "one channel at a time".

I'll turn the chain into independent checks. Green moves when red is already at `endRed`, including when red just reached it in this call. Blue moves when both red and green are at their ends. This keeps the order red, green, blue and the per-channel slices based on `redDiff` and `greenDiff`. It relies on `interpolateChannel` reaching the end value once t is past that channel's slice, which I should confirm. A channel whose start equals its end is already equal, so it is skipped. A test should show that one call at t = 1 from fresh state returns the end color. It should also show that a call at a t inside green's slice, after red finishes, produces a partly interpolated green instead of the starting green.